The wristband home page keeps reacting after it has gone away. Each time the page is started it begins listening for the reset-UI broadcast and for the band's module report again, and the old listeners never stop. A reset can then be handled several times over, and a module report arriving after the page's view is gone still tries to rebuild pages that no longer exist. Granting a permission from the rationale prompt also does not go through cleanly. The page should listen only while it is on screen, and a granted request should simply continue.

Today the fragment builds a BroadcastReceiver for "android.intent.action.ResetUI" as a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it, and onStop only logs. The same method hands an anonymous FunctionModuleAnalysis.Control to setControl. That callback only posts messages to mHandle, which rebuilds the pages, and nothing takes it back. Every stop and start cycle therefore leaves one more live receiver behind. After onDestroyView the old Control can still be called, and it queues page rebuilds against a view that has been torn down.

I am keeping both the receiver and the Control in fields so that they can be released later. The receiver pairs with onStart, so I unregister it in onStop. It is registered again on the next start, which keeps exactly one receiver while the page is visible. I keep the Control until onDestroyView, because that is the point at which there are no pages left to rebuild. While the page is only stopped, its pages still exist and probably should stay current. A plain setControl(null) is the obvious shortcut, but it is wrong here. A newer main screen may already have installed its own Control before this view is destroyed, and clearing the slot unconditionally would silence that screen. FunctionModuleAnalysis needs a removeControl that clears the slot only when it still holds this fragment's instance. If the field is null, or if another screen's Control is there, the call does nothing harmful. In onDestroyView I also clear mHandle's callbacks and messages, so that rebuilds already queued do not run after the view is gone.

In the permission rationale handler, executor.cancel() runs immediately after executor.execute(). The comment there says the request continues straight away. Calling cancel next probably undoes or confuses that continuation, so I am dropping it and leaving execute alone.

A test should stop and restart the fragment, send one ResetUI broadcast, and check that it is handled exactly once. It should also destroy the view, deliver a module report, and check that nothing is rebuilt. A third case should confirm that a Control set by a newer screen survives the old fragment's onDestroyView.